In the short video detail screen, pressing back while the video is full screen closes the whole screen when it should only exit full screen. The player's static user-action listener also keeps the screen alive after it is closed. Back should leave full screen first, and the screen should be released once it is destroyed.

Right now onKeyDown in ShortVideoDetailActivity catches KEYCODE_BACK, calls back() and returns true. The player never gets a chance to handle the key, so a user in full screen is thrown out of the activity instead of back to the normal layout. JCVideoPlayer.backPress() reports whether the player used the event, probably by leaving full screen or a tiny window. So I call it first and return true if it handled the key, and call back() only when it did not. Overriding onBackPressed instead would not help, because onKeyDown already consumes the key before that is reached.

The user-action listener is set statically on JCVideoPlayer and refers to this activity, which leaks it after the activity closes. I clear it with setJcUserAction(null) in a new onDestroy. A test should cover both cases: back in full screen keeps the activity open, back otherwise runs back(). It should also check that the listener is null after the activity is destroyed.